The adapters built on the shared base adapter override differently named hooks for the row layout and row binding: getLayoutId, getItemLayout, or convert. The product-manage adapter should use the same hook names as every other adapter, so they all stay consistent and compile against the base class.

Today SpreaderProductAdapter2 overrides getLayoutId, which returns R.layout.item_cps_product_manage, and convert, which binds ItemCpsProductManageBinding from the item's SelectData. The other adapters on the same bases, BaseAdapterV2 and the Java BaseAdapter, are moving to getItemLayoutId and convertItem. So the base class probably now declares those names, and overrides with the old names would fail to compile. I am renaming the two overrides and leaving the bodies as they are. I am not adding old-name aliases to the base, because that would bring back the split this work removes.

One detail needs a look. In several sibling adapters the third parameter of convertItem is now named itemViewType instead of position. Here it stays `i`, so I have to check whether the body uses `i` as a row position and, if it does, fix that. Whatever other adapters still override the old names also have to change. A test should check that each row inflates the product-manage layout, binds the cover and data, and keeps the selection behaviour.